The ImageDecoder header listener in our Glide-based decode path still depends on our own helper types for scaling, hardware-config decisions and allocator setup. Its sibling decoder wrapper now works with Glide's real types, so the listener no longer fits the object it reads from: the hardware-config check and the scale calculation go through types that the rest of the pipeline does not use. The listener should accept Glide's `DownsampleStrategy`, use Glide's hardware-config decision, and configure the `ImageDecoder` directly. Allocator choice, low-RAM handling for RGB_565 and target sizing must behave as they do today.

Today `onHeaderDecoded` casts `decodeJob.decoder` to `HardwareConfigPolicy` and calls `isAllowed` with the target size, the caller's hardware flag and `false`. It then picks an allocator through `ImageDecoderCompat` helpers and asks those helpers for the low-RAM policy when the format is `PREFER_RGB_565`. It computes the scale with `ScaleStrategy.scaleFactor`. The same factor is applied to both axes and each result is rounded, so the aspect ratio holds: the comment's example, 1000x500 at 0.25, gives 250x125.

The listener has drifted from its collaborator. The wrapper's no-argument constructor now puts `HardwareConfigState.getInstance()` in `field1` and a `BitmapPoolAdapter` in `field2`, and its `decode` takes Glide's `Options`. So the hardware decision has to come from `field1`, cast to `HardwareConfigState`, through `isHardwareConfigAllowed` with the same four arguments. The scale strategy becomes Glide's `DownsampleStrategy` and its `getScaleFactor`, which takes the same source and requested dimensions. The rounding and the logging after it stay as they are.

I could keep `ScaleStrategy` and `HardwareConfigPolicy` and adapt them to wrap the Glide types, but that adds a layer whose only job is to forward calls. The `ImageDecoderCompat` helpers are thin as well, so I call `setAllocator` with `ALLOCATOR_HARDWARE` or `ALLOCATOR_SOFTWARE` and `setMemorySizePolicy` with `MEMORY_POLICY_LOW_RAM` directly. This path only runs when an `ImageDecoder` exists, so no compatibility shim is needed. The partial-image listener stays as it is.

There is one edge case. `field1` holds a `HardwareConfigState` only in the wrapper's mode 1, the `ImageDecoder.Source` branch. In the other modes it is a `ResourceDecoder` or a `ResourceDrawableDecoder`. The listener must therefore only be built from the mode-1 decode path, otherwise the cast fails at header time. That is probably already true, since mode 1 is the one that calls `decodeSource`, but I need to confirm it. Other code that still has to change or be checked:
- Whoever constructs `BitmapHeaderListener` must pass a `DownsampleStrategy`, probably read from `Options`.
- Any other users of `ScaleStrategy`, `HardwareConfigPolicy` or `ImageDecoderCompat` need a look before those types can go.

A test should pin down three things:
- When `isHardwareConfigAllowed` returns true, the decoder gets the hardware allocator; otherwise it gets the software allocator.
- `PREFER_RGB_565` sets the low-RAM memory policy, and other formats leave it untouched.
- A strategy returning 0.25 for a 1000x500 source produces a 250x125 target size.